When I tap a lamp in the Bluetooth device list, a "connecting" progress dialog appears. Cancelling that dialog should abort the connection attempt, but today the attempt goes on as if nothing happened. The Bluetooth connection should be closed, the "connected" toast should not appear, and the device manager should report no connected devices. The tests also need a lamp that answers after a short delay rather than at once. Otherwise the dialog never stays open long enough to check this.

Right now the tap-to-connect test opens the Bluetooth popup, has the lamp advertise, taps row 0 and calls `idle()`. It then expects the progress dialog to be dismissed and the GATT to be connected already. That only holds because the fake lamp answers during that single idle. In the tests, connecting is effectively instant, so the dialog is never on screen while the attempt is still pending. There is no gap in which cancelling could happen. Before I can pin down the cancel behaviour, I need the lamp to answer after `Lamp.ANSWER_MS`. The tests then look at the state in between: the dialog is still showing after `idle()` and closes only after `idleFor(Lamp.ANSWER_MS)`.

The popup, advertise and tap steps are repeated across tests, so I want one shared `tapLamp` in `AppTest` that returns the list for row checks. `connect` then becomes `tapLamp` plus waiting out the answer delay. `tapLamp` taps the last row instead of row 0. That is the same row when only one lamp is advertising. Every test that goes through `connect` now waits for that delay, so any test that relied on the old instant answer needs a look.

The new test cancels the dialog before the lamp answers and then runs past `Lamp.ANSWER_MS`. The late answer is the edge case that matters. A callback that arrives after the cancel must not mark the lamp connected, must not show the connected toast, and must not add it to `DeviceManager`. The test checks three things: the lamp's GATT ends up closed, the connected toast never showed, and `getConnectedDevCount()` is 0. On the app side, the dialog's cancel path probably needs to close the pending GATT and make sure any later connection callbacks are ignored.